When the shared id file turns out empty or has been deleted, a later initialize overwrites the stored xuniq with an empty value. The next init request then goes out without the device's id. A stored id should survive a failed read and still be sent.

Right now the xuniq routine in OrcaCore writes whatever it read straight to SdkPrefs through putString2. It does this even when the read produced nothing, so an empty or missing shared file wipes an id we already had. On the read side, FileUtils.readLastToken takes br.readLine() and goes on to strip and split it. For an empty file that line is null, so the method probably breaks instead of returning a plain empty token. I want an empty file to read as "", and I want the store step to skip an empty xuniq so the old value stays. Guarding only the reader would not cover a deleted file, so the persist step needs its own check. While in FileUtils I will also close the readers that are left open on the early-return paths.

The test extends the existing init case. It writes zero bytes to the shared path and asserts readLastToken gives "". Then it deletes the file and puts 7 under APPADFORCE_APP_ID in the app's metaData, which probably forces initialize down the path that reads the id again. It initializes, waits for the third InitResponseHandler answer, and checks that the third init request still carries "fox-id" as xuniq.